There is no automated check that the Sotka dashboard buttons behave correctly when a build of another flavor switches to the Sotka dashboard through its active product config. Each button should do its own job. "Personal cabinet" should open the profile screen. "Logout" should show a confirmation that can be cancelled, leaving the user on the dashboard. A regression that swaps or mixes up these actions would otherwise go unnoticed.

In a non-Sotka flavor, which dashboard appears depends on the stored product config, not on the build. So the test needs the same setup a real device would have. It loads a Koin module that provides DynamicBrandingSupport for "uboost". It then activates a StoredProductConfig of type EncodedRequestConfig named "sotka", pointing at the test server, through ProductConfigStoreImpl. After that it launches the app with the existing launchAsTrial helper for ProductId.UBOOST. The activation runs inside runBlocking, probably because it suspends, and it has to finish before the activity starts so the right dashboard is chosen.

The test has to show that each button triggers its own action, because the likely regression is buttons sharing or swapping a callback. First, tapping sotka_personal_cabinet must reach the profile, shown by the trial status label. Back returns to the dashboard. Next, tapping sotka_logout and then cancelling must leave the dashboard visible, meaning the personal cabinet label is showing again. Finally, no node may carry the logout_dialog_title text, which proves the dialog really closed. I am adding this as a new case in BrandMainTest so it reuses the existing helpers and server setup. I still need to check whether the Koin override leaks into the other tests in that class.